The general-screen tests wait until a list holds exactly the number of rows the server sent before reading its first row. When a list ends up with more rows than that, the wait never succeeds and the test fails even though the screen is fine. The tests should pass once enough rows are present.

Right now the GeneralScreensTest helper firstRow waits for the adapter's item count to equal count exactly, then lays the RecyclerView out at 1080 by 1920 and returns its first row. That exact match is brittle. The helper only needs row zero, so any extra rows are irrelevant to it. But if a list grows past count, for example because the backend data shared across test classes now outlives a single class, or because a refresh or load-more adds rows, the wait never sees equality and fails.

I'll relax the condition to an item count of at least count and update the doc comment to match. I'm leaving the measure, layout and first-row lookup alone. Tests that truly need an exact total should assert it themselves, the way the coupon tests already wait for 20 and then 25. The test should still pin down that the first row is bound and readable once the minimum number of rows has loaded.